The voice player widget class is named HostActivity, yet it is a LinearLayout view built by ShowContent and is not an activity. The name misleads anyone who reads the listeners or the screen that embeds the player. The class should carry a name that says what it is, a voice player view, and every reference to it should be updated to match.

PlayToggleListener stores a HostActivity in its playerView field and receives one through its constructor. In both branches it copies that field into a local before touching playButton or player. The class it refers to extends LinearLayout and takes a ShowContent in its constructor, so the name HostActivity misdescribes it. Since I am renaming the class itself to VoicePlayerView, every typed reference has to follow. In this listener that means the field, the constructor parameter, and the locals retryView and toggleView. The behaviour of both branches stays the same: case 0 is retry and default toggles play and pause, and the visibility codes and icon pairings do not change.

The same rename reaches SeekListener, including its cast and the explanatory comment there, and also PlayerEventListener, PlaybackListener, the static updateProgress calls, and the import and field in ShowContent. I would search the whole project for any remaining HostActivity references, since other files may still use it. The change is a pure rename, so the main check is that everything compiles. Beyond that, a test should confirm that the retry and toggle clicks still reach the same view fields.